In WineDetail, the code that splits the "document" extra into its two display fields uses the opaque names mar, mar1, mar2 and mar3, which makes it hard to read. Clean it up so readers can follow it, with no change to what doc and china display.

Right now WineDetail reads the "document" extra into mar and splits it on "/" into mar1. It copies mar1[0] into mar2. It sets mar3 to mar1[1] when there is more than one part and to "" otherwise, then puts those values into doc and china. The behaviour is fine. The names say nothing, and the two temporaries exist only to be passed to setText right away. I'll rename the string to document and the array to parts. Then I'll pass parts[0] and the guarded parts[1] straight to the setters. I'll keep the length check instead of switching to split with a negative limit, because that would quietly change what happens with a document made only of slashes, such as "/".

The edge cases stay the same. "Name/" yields one part, because split drops trailing empty strings, so china gets "". Text after a second "/" is still dropped. A null extra would still throw, same as before. The comment refers to mar3, so it needs rewording. Winedb has the same naming pattern for its "name" extra, so I'll rename it there too while keeping its contains(",") branch intact. A test should check "A/B", "A/" and "A/B/C" against doc and china.